The Android driver app's station socket tests cover a guest's one-time payment only through the ZALVADEX internal billing gateway, with a coupon and a declined start. Nothing checks what a guest sees when the service provider's gateway is Adyen but no Adyen payment method is available. We want a test for that path. After the guest fills and confirms the one-time payment form, Adyen's payment page should open. When it closes because there is no payment method, the guest should see the "payment does not exist" message. Today that error path could break and no test would notice.

The existing test, aGuestPaysOnceWithACouponAndTheDeclineIsShown, does all of its setup inline. It turns on guest charging through the server configuration flags enableSelfServiceAnonymousCustomerCharging, showNameInOtp, showEmailInOtp and internalBillingPaymentGateway, with the last set to "ZALVADEX". Then it launches to main, publishes a StationSocketPageEvent for station 2001 and socket 3001, waits for StationSocketPageActivity, waits for the swipe view to offer "swipe to start", and swipes. After that it waits for the OTPPersonDialog and fills in a first name, last name, e-mail and the terms checkbox. Only then does it take the coupon path specific to that test, which needs offerCouponToDrivers as well.

The new scenario shares everything up to the filled guest form. Apart from offerCouponToDrivers, the only setup difference is the gateway value. Copying the block again would give two long, nearly identical preambles that drift apart, so I'm pulling it into two private helpers. The first, openSocketAsGuestPayingThrough(gateway), sets the four guest-charging flags with the given gateway, opens socket A1 and swipes, then returns the page. The second, fillGuestForm(), waits for the OTP dialog, fills it and returns it without confirming. That split matters because the coupon test still has to tick the coupon checkbox before going on, while the new test presses the positive button at once. offerCouponToDrivers stays in the coupon test, since only that test needs it. The helpers must leave the flag order and the waits as they are now, so the existing test behaves the same.

For the new test I open the socket with "ADYEN", fill the form and click DialogInterface.BUTTON_POSITIVE. The app should then start AdyenPaymentPageActivity for a result. Robolectric doesn't actually run that activity, so I can't wait for a new activity the way waitForActivity does. Instead I poll shadowOf(page).getNextStartedActivityForResult() inside waitFor, keep the first non-null IntentForResult in a one-element array so the lambda can set it, and assert that its component class name is AdyenPaymentPageActivity. That needs the ShadowActivity import for the IntentForResult type.

The harder part is the outcome. The test server offers no Adyen payment method, so the payment page is expected to close at once and report it. The assertion is that a toast with R.string.error_type_PAYMENT_NOT_EXISTS shows up, waited on through toastTexts(). I still need to check how the page's result gets back to StationSocketPageActivity when nothing drives the Adyen activity in the test. Possibly the harness or the app already handles this with the page finishing on its own. If nothing delivers a result, the toast wait will time out, and I'd have to hand a result back to the page from the test. I'll confirm that before relying on it.

Edge cases: getNextStartedActivityForResult consumes the entry it returns. If something else is started for a result first, the assertion would see the wrong intent, so it's worth watching whether anything else launches on the way. Asserting on the localized string taken from the page, not a literal, keeps the test independent of the translation text.

What the test pins down: with Adyen as the internal billing gateway, confirming the guest form leads to Adyen's payment page and not to the ZALVADEX flow. A missing payment method reaches the guest as the PAYMENT_NOT_EXISTS message instead of failing silently. The existing coupon-and-decline test has to keep passing unchanged after the refactor.